Visibility changes across the app are written with bare integers: 8 for gone, 0 for visible, 4 for invisible. In SollaVanPresenter this covers the progress bar, the button row, the form, the footer, the title, the error container and the submit overlay. Anyone reading these calls has to remember Android's numeric codes, and several files carry comments whose only job is to explain them. The wanted outcome is the same behaviour with every visibility call using the framework's named constants. That way the intent reads directly from the code, and a wrong number is harder to slip in unnoticed.

In SollaVanPresenter, the countries result handler and the error handler both call setVisibility with raw numbers. The countries path hides secondaryContainer and the progressWrapper's progressBar with 8. The error path for GET_COUNTRIES hides the same pair, then formLayout, footerText and title, all with 8. The later branch does more than hide things: it tracks "Email_Confirmation_Error", shows container with 0, and hides submitOverlay and submitProgress with 8. None of this is wrong at runtime, since 8 is GONE and 0 is VISIBLE. The problem is that the calls don't say what they mean.

The fix is to swap each literal for View.GONE or View.VISIBLE. That needs an import of android.view.View, because the file only imports ProgressBar from the widget package. I considered adding local helpers such as hide() and show() extensions. I'd rather not: they would add new API surface for a purely readability change, and the other files in this cleanup simply use the constants. Switching these calls to Kotlin's visibility property setter would also be reasonable. I'm keeping the setVisibility calls so the change stays a mechanical one-for-one swap of literals.

This has to be applied consistently elsewhere. ManagedWebViewClient, PayLaterWebViewClient, ScrollVisibilityListener, VisibilityRunnable, ResultCallback, DelayedVisibilityTask and the fragment Utils helper all use the same literals, including 4 for INVISIBLE in Utils. Where a file doesn't already import View, it needs the import. Some of these files have comments like "8 is View.GONE" that become redundant. I'll leave those decisions to each file's own edit rather than assume what happens to them. Other places still using numeric visibility probably exist, and I still need to search for them.

There is no behavioural edge case, because the constants have exactly the values they replace. A test should pin down outcomes rather than syntax. After a GET_COUNTRIES error, the progress bar, secondaryContainer, formLayout, footerText and title should all report GONE. On the confirmation-error path, container should report VISIBLE while submitOverlay and submitProgress report GONE. That would catch any constant on those paths that gets mistyped during the swap.